The schedule favourites list (adapter typeid 8) is handled in the same part of MultiTypeAdapter2 as the wizard, planner and line-selection lists. Its constructor, view-holder creation and row binding sit among unrelated cases, and that part imports the schedule favourite classes only for this one list. The favourites code should move to the other part of the adapter, next to the other lists it belongs with, so each part holds its own lists. The favourites screen must behave exactly as it does now: same rows, texts, icon, touch feedback and click action.

Right now typeid 8 appears in three places in this part of MultiTypeAdapter2. The constructor taking a ScheduleFavouriteListener sets typeid to 8, stores the listener and starts with an empty items list. The create branch inflates schedule_favorite_item and returns a StopViewHolder built with that listener. The bind branch casts the item to ScheduleFavourite. When it is not null, the branch sets tv_number, tv_start and tv_target from the line name, stop name and direction, adds the touch listeners and a debounced click that runs ActionRunnable with code 0, and sets iv_icon from TransportIconTypeUtils' gray-background icon.

The other part already has its own switches for bind and create. Its create path ends by throwing IllegalArgumentException with the text "typeid … waits in MultiTypeAdapter2.2.java". Because of that, typeid 8 cannot live in both parts. The constructor has to exist exactly once. A second copy of a case would either be dead code or would hide which branch actually runs. So I am moving the favourites code, not copying it: the constructor goes in next to the other constructors there, the bind case after the journey-stage case, and the create case after the transport-type case.

I am moving the code unchanged, including the javadoc saying favourites arrive through setItems or updateItems, and the comment that null entries are allowed and bind nothing. The null check has to stay exactly as it is. If it were dropped, the getNameLine call would throw, so a null favourite would crash instead of leaving a blank row. The view IDs, the layout, the ActionRunnable secret 0 and the listener cast must also stay the same. ActionRunnable's favourite branch is what opens the timetable on a click, so any change there would change behaviour.

Once the cases are gone, this part no longer uses ScheduleFavouriteListener, StopViewHolder, ActionRunnable or TransportIconTypeUtils, so those imports go. The remaining imports, such as TransportLineAdapter, LineClickViewHolder and LineSelectionListener, are still used by case 9 and stay. The other part needs those four imports plus UiUtils, which its favourites binding calls for touch and click listeners. I should also check whether ScheduleFavourite, TextView and ImageView are already imported there. The ImageView usage in the journey-stage branch suggests ImageView is, but I need to confirm the rest.

I also need to check that nothing else depends on where the code sits. The typeid 8 constructor is still public with the same signature, so callers creating the favourites adapter should not need any change. If the two parts of the class are combined at build time, there must be no duplicate constructor and no duplicate case labels in the end. That is the main risk of a half-done move.

A test should build the adapter with a ScheduleFavouriteListener and check that typeid is 8 and the list starts empty. It should check that onCreateViewHolder returns a StopViewHolder for schedule_favorite_item and never reaches the IllegalArgumentException. Binding a favourite should fill the three text views and the gray-background icon for its icon type and attach a click listener. Binding a null item should leave the row untouched without throwing. A quick check on case 9 and the typeid 10 wizard list confirms this part still binds its own lists after the imports are trimmed.